Confirmation dialogs across the wizards and editors compare the pressed NMsgBox button to a bare 8 to mean "Yes". Readers have to guess what that number stands for, and the code would break if the code ever changed. The Yes check should read plainly as Yes everywhere.

In DWizard2 the close-confirmation handler shows an NMsgBox with the wizard title and the confirm-close question. It then returns early unless getPressedButton() returns 8. The comment explains 8 as "the confirming answer", but nothing in the code ties 8 to the Yes button. The same bare 8 turns up wherever a QUESTION or WARNING box is checked for Yes: the driver pages, the rules creator, the matching wizard, PolicyEditDlg, RWizard and PredicateSearchPanel's launch() result. It's a copied magic number. The fix is to compare against NMsgBox.YES. I'd rather not add a local constant in each class, because that repeats the number in many places and can drift from the dialog's real value.

Behaviour must not change. Only Yes lets the cancel through, and anything else, including closing the box, keeps the wizard open. That holds only if NMsgBox.YES equals 8, so I need to confirm that in NMsgBox before swapping it in. I'll also reword the comments so they say Yes instead of "button 8". A test should check that Yes still closes the wizard and that No or dismissing the box does not.